The feed list shows stale state when rows scroll and get recycled. If a row was first used for one of my own posts, its follow button stays hidden when that row is reused for someone else's post, so I can't follow them. Rows whose item has no title image keep showing the previous item's picture. In the test/beauty and video tabs, an item with an empty pic field crashes the list. Each row should reflect only its own item, and empty images should not crash.

The adapter's getView branches reuse convertView through a holder, but they only ever set state in one direction. For att_status, the own-post branch sets it GONE, while the else branch only attaches a click listener and never sets visibility back. Once a recycled row has been hidden, it stays hidden for other users' posts. The title-image block likewise only calls bitmapUtils.display on holder.img when there is a title image. If there is none, whatever bitmap the previous item left in the view remains. In the two later getView variants, getPic().substring(0, length-1) runs unconditionally, so an empty pic string throws (and a null one would too).

The fix is to make every branch assign its state explicitly. The else branch sets att_status VISIBLE. The no-title-image case displays an empty URL, which clears the view through the same bitmapUtils path and avoids touching the ImageView directly. The pic handling guards with TextUtils.isEmpty, falls back to "", and only strips the trailing character when something is there. I'm probably going to check that TextUtils is already imported in this file.

The test should pin down the recycling case directly. It sets the stored userId to the owner of the first feed item and confirms that row's item_att_status is GONE. It then calls getView for the next position, passing that same view as convertView, and asserts the button is VISIBLE. Afterwards it restores the original userId so later tab checks are unaffected.